The red packet wallet client types the nonce it hands back from its send and claim flows as `t_2`, imported from `uy`. It is unclear what that type is. Any caller of the send or claim operations has to depend on it just to receive a nonce, and the analytics helpers that log the nonce inherit the same dependency. The red packet client should expose the next nonce as a plain Kotlin unsigned long, still nullable as it is today. It should stay consistent with the token transfer sender, the user-op submitter and the nonce logging helpers, so the flows can be read and called without that opaque type.

The client file has one prepare path that follows a claim call and one export path that follows a send call. Both take an `onSuccess` callback of shape `(WalletOpParams, String, t_2?)`. The callback is threaded through the call-data handlers, `prepareOperation` and `prepareClaim`. It ends in `onPrepareSucceeded` or `onExportSucceeded`, which log the nonce through `RedPacketBridge` and then call `onSuccess(op, userOp, nextNonce)`. The nonce is never inspected in this file. It is only forwarded and logged, so its type matters only at the signatures.

The need is the `uy.t_2` import. The name says nothing about what the value is. Every caller and logging helper that touches the nonce has to import it. The value is a next nonce for a user operation, so `ULong` fits. The logging helpers, the token transfer sender and `UserOpSubmitter` are moving to `ULong` as well. If this file kept `t_2`, its callbacks would no longer line up with `logRedPacketNextNonceCallback` and `logRedPacketClaimNextNonceCallback`, which now take `ULong? = null`.

I keep nullability exactly as it is here. Every signature in this client stays `ULong?`, while the transfer sender and submitter use non-null `ULong`. I am only swapping the type, not deciding whether a missing nonce is possible. Another option would be a typealias that keeps the `t_2` name in one place. That would leave the unclear name visible to every caller, so I substitute the standard type directly. The `ClaimMode` and `ExportUserOperation` imports and the callback order stay as they are.

There is one edge case. `RedPacketModel` takes `nextNonce: ULong` as non-null, while this client delivers `ULong?`. I still need to check how the model gets from the nullable callback value to its non-null parameter. It probably unwraps or guards somewhere, and that handling should keep behaving the same. The other edge case is logging. The bridge helpers put `nonce ?: ""` into the tracker map as the object itself, so the recorded value now comes from a `ULong` rather than `t_2`. Anyone reading those analytics may want to confirm it still serializes as a sensible number.

Other code has to change at the same time. Every call site that passes a lambda into the red packet send or claim flows needs its third parameter retyped. So do the `RedPacketBridge` functions `logRedPacketPrepareResult` and `logRedPacketExportResult`, which receive `nonce = nextNonce`. Any remaining `uy.t_2` imports elsewhere should go, and whatever currently produces the nonce must hand back a `ULong`. That producer is the wallet manager or SDK wrapper the base class calls, and it still needs a look. The same sweep is replacing other unclear types, such as `c_2` with `EventBus` and `y_2` with `kotlin.Unit`, so I will stay consistent with that.

A test should pin down that a successful export or prepare passes the exact nonce value to `onSuccess`, with the same `op` and `userOp` strings. It should show that a null nonce reaches the callback as null. It should also check that the value handed to the bridge logger matches the value handed to the callback. Failure paths should still reach `onFail` or `onError` without calling `onSuccess`.